Switching between day and night mode in settings does not reliably carry over. The app's own record of the current mode falls out of step with what NightOwl applies, so screens that check it (like the settings switch) show the wrong state. Also, the application class should take part in the shared crash handling and activity tracking.

Today CustomerInfo extends plain Application, and its SkinObserver's onSkinChange only writes the new mode into the "NightMode" SharedPreferences. The static mode field that CustomerInfo keeps is not updated there. So anything reading that static value in the same session, probably CommonUtils.isNightMode, which the new SettingsActivity uses to preset its switch, still sees the old mode until the app restarts. The fix is to call setMode(mode) at the top of onSkinChange, so memory and preferences both follow every NightOwl change. I keep the observer as the one place that saves, and do not have each activity save for itself.

Separately, I make CustomerInfo extend CrashApplication instead of Application. The new activities call CrashApplication.addActivity, so the app class needs that base, and I drop the unused Application import. I still need to check that CrashApplication's onCreate runs before or alongside the NightOwl and FileDownloader setup. A test should toggle the mode and check both the static value and the saved preference.